The banner-indicator container field is misspelled as "lienar_circle" (and "lienar_circle2" for the second banner) in WenmingTaoPuActivity and in the other activities that copy the same banner code. The typo makes the code harder to search and read. The field should be spelled correctly everywhere it appears, and the banner behaviour should stay exactly the same.

In WenmingTaoPuActivity, the LinearLayout field lienar_circle holds the view found at R.id.tripindex_linear_circle in the header. The banner setup loop adds one indicator ImageView to it per tip. The name is simply a transposition of "linear". The same field, spelled the same wrong way, also appears in ZhiYuanfuwuActivity and in WeichengNianjiaoyuActivity, which has a second copy called lienar_circle2. I want to fix all of them together so the shared banner pattern reads the same in every activity.

It is a private field, so renaming it within each class is enough. Nothing outside a class can refer to it. For each field the rename covers three places: the declaration, the findViewById assignment and the addView call. The layout id tripindex_linear_circle is already spelled correctly and stays as it is. I'm not restructuring the shared banner code into a helper here. That would be a larger change than this cleanup justifies. No behaviour changes, so a clean compile is the real check. A quick search for "lienar" afterwards will show whether any stray copies remain.